The colour picker fragment in the paint app does not fit the rest of the code. It imports the resource class from the wrong package, implements a private colour-selection interface instead of the picker view's own colour-changed callback, and takes a listener type the pager adapter and palette fragment no longer use. Picking a colour should update the brush and notify the shared colour listener, the same way the palette page does.

Today ColorPickerFragment implements app.colors.ColorSelectionListener, stores an app.colors.OnColorSelectedListener, and imports app.R. The other pieces have moved. DrawingPagerAdapter now extends FragmentStateAdapter and hands a ColorChangeListener from app.colorpicker to ColorPaletteFragment, and resources come from com.welberel.paint.R. This fragment is the odd one out. It probably can't be built with the others, and the listener it expects doesn't match what callers pass. Its onColorChanged(int) already matches ColorPickerView.OnColorChangedListener. Implementing that callback directly removes the private interface and lets the fragment register with the jaredrummler ColorPickerView as-is. I could write an adapter between the two, but it would add nothing.

I keep the current order: the brush color is set through drawingView.getBrushSettings() before the listener is told, and the fragment still never writes the saved preference. The wH.g checks in the constructor stay. I still need to find who constructs this fragment and make them pass a ColorChangeListener. A test should drive onColorChanged and check that the brush color changes, the listener receives the same value, and the preferences are unchanged.